The stock chart's formula library lives in an unclearly named class, androidx.activity.result.b_2, with untyped fields g and h. Both StockChart.loadFormula and the Robolectric test have to cast raw lists and instrument an unrelated androidx package. The library should be a clearly named, typed class in the chart code, so formula lookup and its test are readable and easy to maintain.

Right now loadFormula builds a b_2 with kind 0 and lowercases the name. It looks the name up in b_2.g by casting it to ArrayList, then casts b_2.h the same way and takes the matching text, or an empty string if nothing is found. StockChartTest copies that shape. Its TestLibrary shadow is tied to b_2. It calls the real constructor through Shadow.invokeConstructor and then appends "t" and testFormula to g and h. The @Config has to instrument "androidx.activity.result" for the shadow to apply. Nothing about b_2 says it is a formula library, and the names g and h hide the rule that names and texts share positions.

I am moving this into a final FormulaLibrary in the chart package. It has typed public ArrayList<String> fields, names and texts, and keeps the int kind constructor so callers and the shadow keep the same signature. Keeping public parallel lists, rather than switching to a map, leaves the test's way of adding to the library unchanged. In the test, the shadow now targets FormulaLibrary and calls its constructor the same way before adding "t" and testFormula. The instrumentedPackages value becomes "chart.FormulaLibrary", and the androidx import goes away. The tests should still show that a formula added under "t" loads, so the shadow has to take effect on the new class. I still need to check other callers of b_2.